The layout helpers and the interpolation helper go by names that don't match the rest of the codebase. The width-fill helper, the frame-gravity property, the linear-layout weight property and the tween function all need renaming. The layout library is switching to matchParentWidth(), setFrameLayoutGravity(...) and setLayoutWeight(...) as explicit calls, and the interpolation helper is becoming interpolate. The settings drawer, its tiles and the other screens that use the old names have to move to the new ones so the project builds. Drawer animation, tooltip placement and layout behaviour must stay exactly as they are.

Right now the settings drawer builds its container and tooltip with the old layout helpers. It assigns frameLayoutGravity = 80 as a property and calls fillWidth() on the container and on the image-backed DrawerBackground. In setProgress it calls lerp for several things: the container height, the content alpha passed to StartViewController, the title button alpha, the scrim and tooltip alphas, and the tooltip bottom margin. The drag-release path also calls lerp to compute the height it animates from. All of these lean on names the layout package and the math helper are dropping.

This is a rename in lockstep with the library, not a behaviour change. The helpers now present gravity and weight as setter calls instead of assignable properties, and the width helper is now called matchParentWidth. So frameLayoutGravity = 80 becomes setFrameLayoutGravity(80) and fillWidth() becomes matchParentWidth(). One alternative would be to keep thin aliases under the old names and leave call sites untouched. I'd rather not, because two spellings for the same operation is the inconsistency this work is removing. The interpolation helper becomes interpolate, and I'm keeping its argument order intact. That order is start and end values, then progress, then optionally the sub-range of progress to map over. Every call here passes the same arguments as before, including the quarter, half and three-quarter fractions from SettingsDrawerUtil.

There are a few edge cases to watch. The gravity value 80 stays a raw number. I'm not swapping it for a named constant in this pass, so the tooltip and container stay bottom-anchored as before. The title button still hides itself when its interpolated alpha reaches zero, and that check runs on the Float result of interpolate(...).toFloat(). That only holds if interpolate clamps outside its sub-range the way lerp did, which I should confirm. Otherwise the content and title fade could overshoot past the quarter mark. The scrim and tooltip fades use the half and three-quarter bounds, and they rely on the same clamping below the half mark. The DrawerBackground branch is still gated on SDK 26 or higher and on the device not being low-end, and its height expression is unchanged.

Other call sites have to move together. SettingTile uses lerp for label margins, tile height, left margin and top margin. It also assigns width inside a layout block, which becomes setWidth(...). It reads Util.isCompactScreen as a property, and that now needs to be called as a function. HeaderTile's alpha moves to interpolate. HistoryPageView changes its imports and switches to matchParentWidth, setFrameLayoutGravity and setLayoutWeight(1.0f). Its createSection call becomes startPageContent. SettingsFormField and TextInputView switch to matchParentWidth, and TextInputView's applyRootStyle becomes initRelativeLayout. Beyond those, I'll search the project for any remaining fillWidth, frameLayoutGravity, linearLayoutWeight, lerp and applyRootStyle references, since any stragglers will break the build.

I also need to check the import blocks. Each file imports these helpers explicitly from com.evradex.client.layout, so the import lines have to match the new names. Otherwise the file won't compile even if the body is correct.

For verification, a unit test on interpolate should pin down three things. It should return the start value at or below the lower bound of the sub-range and the end value at or above the upper bound. It should be linear in between, and with no sub-range given it should match the plain start-to-end mapping. A check on the drawer's setProgress at 0, 0.25, 0.5, 0.75 and 1 would catch any reordered argument. It should assert the container height equals collapsedHeight and expandedHeight at the ends, the title button is hidden at full progress, and the scrim alpha is 0 at the half mark and 1 at three quarters.